The saved-creations screen needs to list saved PNG images newest first. Tapping one should open it in the viewer that shares it. The list items and the grid's thumbnail/date adapter have to agree on one photo item type, with a path and a date string, so the screen builds and shows each thumbnail with its date.

PhotoGridAdapter casts each entry to SavedImage from the data package and reads getDateText() and getPath(). The activity Kindlenewclass9 fills photoList from the save folder and is switching to PhotoItem from the savemethod package, with PngFileFilter and FileComparator. If the adapter keeps casting to SavedImage, it fails on every item. So I am moving the adapter to PhotoItem, reading getDate() for the label and getPath() for the "file://" URI that goes to the image loader. I am not keeping an adapter over the old type, because the click listener and the test also use PhotoItem, and one type keeps them consistent.

The square sizing, which is screenWidth / 2.5, stays as it is. A test should check that a folder with a newer .PNG, an older .png and a .txt file gives two grid items, newest first. Tapping the second item should start Kindlenewclass12 with the older file's path as the intent data. An empty folder should show the text and hide the grid.